The course content screen and several other screens are hard to read because local variables and parameters have throwaway names. The tapped list row is passed around as `vv` or `vvv`, the banner ad request is called `adRequestbutton`, an action bar is called `btheme`, and a flower count is held in `FullName`. Someone reading the row click handling or the download-status check can't tell what these things are without tracing them. I'd like these names to say what they hold. The app's behaviour must not change at all: the same buttons show and hide, and the same downloads, deletions and ads happen.

In the course screen, the listener passed to RecyclerCourseContentAdapter receives a tapped row and hands it on as `vv`. Both onClickTextView and onCLickImageView use it to find ivPlayOnline, ivDownload, ivDeleteDownloaded and ivPlayDownloaded and to hide or show them. checkFileDownloadStatus takes the same row as `vv`. It maps cType to ".mp4" or ".pdf", checks whether the cached file exists, switches the four buttons to match, and returns "" when the file is cached, the extension when it is not, or "notDownloadableFile". showPlayAndDownloadButton takes the row as `vvv` and flips ivPlayOnline and ivDownload on their own. In every one of these places the value is the item view of a single list row, so I'll call it `rowView` in all of them. That way the same thing reads the same wherever it shows up.

The banner ad's `adRequestbutton` is only built and passed to mAdView.loadAd. It has nothing to do with a button, so plain `adRequest` fits. I need to check that no other local named `adRequest` sits in the same scope, because the interstitial load just above builds its request inline. The IDE's rename refactoring would flag a clash if there is one.

The adapter's RecyclerViewContentClickListener interface declares `vv` in both methods. Java doesn't need parameter names in an implementation to match the interface, but the interface is where a reader learns what the second argument is. So I'll rename it there too, to keep the interface and its implementation in step. The ContentViewHolder code that calls the listener passes positional arguments, so it needs no edit. It still deserves a quick look to confirm it really passes the row's item view and not some child view, so that the new name is true.

The same kind of cleanup is worth doing elsewhere while I'm at it, since each one is local and mechanical. In FlowersDashboard and GGCorrectGuessActivity, `btheme` becomes `actionBar`. In FlowersDashboard, `FullName` holds getFlowers() and gets set on tvFlowers, so it becomes `flowers`. In GGCorrectGuessActivity, `jsonUserGuess` and `jsonUserLevelGuess` are plain comma-joined strings, not JSON, so they become `userGuess` and `userLevelGuess`, and `likeCheck` becomes `recordedGuesses`. In ShowGuessesListAdapter, `users` becomes `storedGuesses`. In GGQuizActivity, `ch2` becomes `alphabet` and `xy` becomes `hintPosition`, and the comments that name `ch2` change with it. I'm keeping the SharedPreferences keys exactly as they are, such as "userGuess" and the levelId key, since they are persisted data. Only the Java identifiers change.

I'm choosing pure renames over something bigger. Other improvements are tempting, for example a helper to hide all four row buttons, because that block is repeated several times in onCLickImageView. Folding it in would mix a behaviour-sensitive change into what should be a zero-risk cleanup, and it would make the review harder. Names come first, and any restructuring can follow separately. I'll also leave odd names outside this scope alone, such as the onCLickImageView capitalisation, since changing them would touch the interface contract more widely.

There are no edge cases in the usual sense, since the logic is untouched. The risk is a missed reference or a shadowed name, and the compiler catches the first. For the second, I'll check that `rowView`, `actionBar`, `flowers` and `alphabet` don't collide with fields or other locals in their scopes. There's no new behaviour for a test to pin down. The project should still build, and a check on the course screen should show the same button changes when a video or pdf row is tapped, downloaded or deleted.